The actor classes in the game carry names that don't say what they are. The duck is called SpinnerActor, and the balloon and mine targets have similarly unclear names. Tests and screen dumps read badly and are easy to misread. The actors should be named after what players see, so the game code and the tests line up.

This test drives play by the kind names in the screen dump. It waits for a "SpinnerActor" to shoot, giving up with "no duck came" after 600 frames. After returning to the main menu it asserts that no "SpinnerActor" is left on screen. The class behind that name is the duck, as the failure message already admits. With the actor class becoming DuckActor, the dump will print the new name. Any test still looking for "SpinnerActor" would then never find a target, and the menu check would pass without testing for ducks.

So I update both places in this file to "DuckActor". I keep the loop bounds and assertions as they are and change only the kind string. The same string appears in LevelEndTest's call to shoot and in TargetsTest, which also needs the balloon and mine renames. The listeners that iterate over ducks and the targeting class need matching type changes. The tests themselves pin the result down: ducks must still be found and shot within the frame limit, and must be gone after leaving to the menu.